The search-result detail screens apply the expandable detail layout through several differently named calls: updateView, setup, updateExpandState and bind. Each screen may end up laying out the spot details a little differently. There should be one consistent entry point, so that all screens behave alike and are easier to maintain.

In CategorySearchSingleResultFragment the expandable detail view is refreshed in two places. One is after the buttons are set up in onCreateView, with hasFacilityContent(view). The other is after the phone number is resolved, with hasPhoneNumber. Both go through updateView. The sibling fragments call setup, updateExpandState or bind for what is the same job: lay out the spot detail from a view, a "has visible info" flag and the expandable status. Several names for one operation invite drift. I am consolidating on a single method, applySpotDetailLayout, and not keeping the old names as wrappers. Keeping them would leave the ambiguity in place.

The facility check also becomes hasVisibleInfo, to match the other fragments. I should still confirm that the renamed helper keeps the same semantics, and that the old view methods are removed or redirected in the view class. A test should check that the phone-number-area visibility and the expand state stay in step for an empty number and for a non-empty one.